The shared server-and-ads config class stores values under names that describe something else. The server root address that every API call starts from is named as if it were an image path. The ad placement and unit IDs sit in fields named like user data: a user id, a session key, an email, a referral code and a device id. Anyone reading the recharge, wallet, login or dashboard code is misled about what is being sent where. I want every field named for what it actually holds. The app's network and ad behaviour must stay exactly the same.

In the recharge activity, four static helpers build Volley JsonObjectRequests. fetchWalletBalance is a GET (method 0) to the wallet select path. The insert helper is a POST (method 1) with a JSON body to the insert wallet path. fetchTotalEarning is a GET to the dashboard select path. The update helper is a POST to the update wallet path. Each URL is built as ServerConfig.selectedImagePath plus a path constant, given a DefaultRetryPolicy with a 500000 ms timeout, and queued through ApiRequestManager. So the field called selectedImagePath is really the base URL of the API. It has nothing to do with images. That name is the whole problem in this file.

The same mismatch runs through the config class. Native ads are created with ServerConfig.userId, interstitials with ServerConfig.sessionKey, and the publisher id in the dashboard comes from ServerConfig.userEmail. The AdMob interstitial and banner units use referralCode and deviceId. None of these hold user data, yet their names suggest personal information is being passed to ad SDKs or servers. I want to rename the fields to baseUrl, nativePlacementId, interstitialPlacementId, admobAppId, admobInterstitialId and admobBannerId, keeping every value exactly as it is.

I could add the well-named fields next to the old ones, or alias one to the other. I prefer a straight rename in ServerConfig with every reference updated. With two names for one value, someone would eventually edit one and not the other. With only one name, the compiler flags any reference I miss. Besides this class, that means the wallet activity's dashboard request and native ad, the login click listener, the register check, the main activity's forgot-mobile check and interstitial, the dashboard's native ads, interstitial, publisher id and earnings request, and the Show_Ads interstitial, banner and native ad. I still need to search the rest of the project for any remaining uses, including non-Java resources, which the compiler won't catch.

The main thing to watch is that only names change. The string concatenation stays the same, so a trailing or missing slash between base and path behaves as it does now. The HTTP methods, request bodies, listeners and retry policy in these helpers stay untouched. I'm not touching the JSON-building code around the POSTs or the existing comment about JSONException handling, because that's outside a rename. I also need to make sure the same ad placement value ends up in each new field. Swapping the native and interstitial IDs by mistake would still compile but would send the wrong placement.

A test should pin down that, for each of the four helpers, the queued request's URL equals the base URL concatenated with the expected path constant, with the same method as today. Ideally it would also check that each ad object receives the same ID string it did before the rename. A simple check that the renamed config fields keep their prior values would catch any accidental edit to the constants themselves.